The storage roots list offers "My Documents", the internal storage and the mounted SD cards, but no way to reach network places such as FTP, SMB or WebDAV servers. Users need a remote files entry among the roots to browse servers from there.

RootDirFragment builds its roots list from "My Documents" once that folder is known, the internal storage, and each mounted SD card, which it turns into a NamedFolderEntry. Nothing in the list leads to remote locations, so a user starting at the roots cannot get to the network places. I add one more root at the end: a place built by AccountsListFragment.place, with the remote files title, the gray local network icon and IListEntry.REMOTE_FILES_URI. I use that existing place helper rather than a NamedFolderEntry, because this root is a URI and not a File. The class comment also has to name the new root.

For the entry to open, DirFragmentFactory must map REMOTE_FILES_URI to an AccountsListFragment. The factory also needs to route the ftp, smb and webdav schemes to a server-list fragment or a folder fragment. A test should check that the roots end with the remote files entry, and that opening its URI gives an AccountsListFragment.